The playlist importer loses entries. When the number of VOD or live entries in a playlist is not an exact multiple of the batch size, the last partial batch is never written, so the final movies and channels go missing from the library. Also, the importer refers to entry properties by names that no longer match the parsed entry model, so it needs to be brought in line.

ContentImporter walks every parsed entry through handleEntry. That function adds VodEntity items to vodBatch and LiveStageEntity items to liveBatch, and the batches are probably flushed to the dao whenever they fill up. After the loop over entries, nothing writes whatever is still sitting in the two batches, so the tail of each kind is dropped. The fix is a final flush after the loop. If vodBatch is non-empty, it goes to dao.insertMovies, and if liveBatch is non-empty, it goes to dao.insertLiveStreams. I pass a copy from toList() so the DAO never holds a reference to a mutable list that may be cleared. The emptiness checks skip pointless inserts when the playlist size is an exact multiple of the batch size, and they also cover an empty playlist.

Separately, the entry model's fields are now tvgChno, catchUp, catchUpSource and catchUpDays, in place of channelNumber, catchup, catchupSource and catchupDays. I update the references so this compiles. hasArchive keeps its logic: true if any of catch-up, catch-up source or timeshift is non-blank. A test should import a playlist with a count that does not fill a batch, for example a handful of VOD and live entries, and assert that every one of them reaches the DAO. It should also assert that tvgChno ends up as the channel number and that the live stream falls back to liveCount when tvgChno is absent.